The emoji font loading path uses two wrapper types in LibraryNames with misleading names. LoadCallback is really emoji2's EmojiCompat.MetadataRepoLoaderCallback, and FragmentChatBinding is really a holder around a MetadataRepo. Because of this, the font loader, its runnable and the callbacks cannot hand their results straight to EmojiCompat, and readers are misled about what the values are. The loading code should use emoji2's own MetadataRepo and MetadataRepoLoaderCallback types directly. Loading and failure behaviour should stay exactly as it is.

Today the font-fetch case in ActionRunnable runs under nested Trace sections. It maps the font file and builds a FragmentChatBinding from the typeface and LoadCallback.loadMetadata(mapFile). That constructor only calls MetadataRepo.create and stores the result in a field named repo. Under fontLoader.lock, the runnable then re-reads fontLoader.callback, a LoadCallback, and calls onLoaded with the wrapper. On failure it calls onFailed instead. The wrapper adds nothing. Its name is wrong and it hides the real MetadataRepo behind an extra field, so anything that wants the repo has to unwrap it.

I'm removing both wrapper classes. In this runnable I hold a MetadataRepo, create it with MetadataRepo.create(typeface, …) inside the same "EmojiCompat.MetadataRepo.create" trace section, and type both callback reads as MetadataRepoLoaderCallback. The duplicate-and-rewind helper still has a job, so rather than drop it I'm moving it to a static FontLoader.loadMetadata. Putting it next to the loader keeps the call site short, and it avoids turning this class into a grab bag of helpers. The try/catch shape that keeps the trace sections balanced is untouched, and so is re-reading the callback under the lock. The callback may still be cleared while loading runs unlocked, so the null checks stay.

Other files have to follow. FontLoader's callback field and its load parameter change type. FontLoadCallback and MetadataLoadCallback now extend MetadataRepoLoaderCallback, and onLoaded takes a MetadataRepo. LibraryNames loses the two classes and the imports that only they used. Whatever MetadataLoadCallback subclasses do with the metadata probably needs a look, since they used to get the wrapper and now get the repo directly. A test should check that a successful load passes a usable MetadataRepo to onLoaded, that a non-zero status code or a create error reaches onFailed, and that a callback cleared mid-load is not invoked.